Two things go wrong around roads today, and the road test on seed 42 catches neither. Sign text queued for a chunk that is not loaded is charged an attempt each time the chunk is missed, so it is quietly dropped if the player is away long enough. Stopping the server can also leave the futures of route-worker tasks hanging forever. Sign text should wait for its chunk however long that takes. Every worker future should settle once the server stops. Signposts should turn their front toward the place they name. The test should cover all three.

Today the road test spawns on seed 42, teleports to 215, -17, waits 60 ticks and stops. It never leaves a chunk unloaded long enough to test anything that depends on unloading. In Gen2Signs, a drain that finds a chunk unloaded calls requeueLater, which charges every sign one attempt. Once a sign reaches MAX_ATTEMPTS, it is dropped. A town sign queued while its chunk is out of view is therefore lost if the player stays away for a while. There is also a race. After the batch copy, the drain removes the BY_CHUNK key outright, so a sign enqueued into the old list during the writes can vanish with it.

I want an unloaded chunk to keep its queue untouched and simply go back on DIRTY, so its signs wait for it. MAX_ATTEMPTS then only counts put-backs for lack of write budget. Simply raising the attempt limit would only make the loss slower. To close the race, enqueue adds the sign inside BY_CHUNK.compute. The drain removes the key through computeIfPresent, and only while the list is still empty. Either way, a sign queued at the wrong moment stays in the map.

For the test, the run has to leave the spawn village and come back. At player join I already walk the loaded chunks from -32 to 32. I can use the same loop to record a SignBlockEntity in a chunk within 2 of chunk 4, 6, which is around the return point 71, 103. A SERVER_POST tick hook then waits until that sign's chunk is unloaded. It queues a town sign reading "Elsewhere" there through Gen2Signs.queueTownSign, exactly once. The script becomes: teleport away, wait 200 ticks, teleport to 71 90 103, wait 40, stop. At SERVER_STOPPING I fetch the chunk with getChunk(..., false) so nothing gets forced into existence. I then check that line 2 of the sign's front text reads "Elsewhere". One edge case matters here. If no sign is found, or the chunk never unloads, queued stays false and "late sign" is never recorded. The test then fails instead of passing vacuously, which is what I want.

For the workers, I submit six tasks through RouteWorkers.runAsync with Role.IDLE at SERVER_STOPPING. Each task blocks on a latch that never counts down. Six is meant to be more than the pool has workers, so some tasks are still queued when the stop shuts the pool down. At SERVER_STOPPED I wait on allOf with a 10-second limit. Because any exceptional completion makes get throw and records the exception text instead, the test demands more than no hang. Running tasks must be interrupted, and queued ones must still complete normally. RouteWorkers probably needs its shutdown reworked to do both, and I still need to check how it tracks pending futures.

Signpost facing is a pure calculation, so it gets its own small test rather than a game run. Gen2Signpost.facingRotation from the origin toward 0, 10 must give 0, with the front facing south. Toward 10, 0 it must give 12, facing east. That pins the convention, so a flipped sign is caught without a full world.

Alongside these, Gen2Warmer should stop letting a chunk that never reports as generated hold an in-flight slot forever. Each slot should remember the tick it was taken and free itself after the 200-tick ticket lifetime. The addon test should also check that the on-road query still counts the same once RoutePlanner.clearCache() has dropped the plans and they are made again.